The buy-crypto screen opens its price-info and estimated-amount dialogs through the Material Dialogs library using unclear short names, d.b_2 for the builder and g() to display it. The same pattern appears across many screens. These calls should use the library's readable builder and show API instead. Nothing the user sees should change, but the code becomes far easier to read and maintain.

Both tap handlers in BuyCryptoContent, onPriceInfoClick and onEstimatedAmountInfoClick, build a dialog with com.afollestad.materialdialogs.d.b_2(fragment.requireContext()). Each binds title and message through DialogValuesBinder.bind and wrapDialogContent(DialogValuesSetter(...)), then shows it with dialog.g(). Nobody reading that can tell that b_2 is the builder and g() displays the dialog. I want to use MaterialDialog.Builder and show() instead. I'm not adding a local wrapper, because the library's own names are the clearest and the code already calls into it directly. The price handler reads viewModel.rate at tap time, and that stays as it is. So does the tracking call that runs before each dialog is built. The comment that mentions dialog.g() also needs to say dialog.show(), otherwise it points at the old name.

This can't be done in one file alone. The sell screen has near-identical handlers. Other files use the same calls too: OverdueInfoFragment, EnterActivationCodeFragment, CameraPermissionResultHandler, InviteFriendsAction and the Java BaseActivity. Some of those assign fields like builder.b or builder.A, which have to become title(), content(), canceledOnTouchOutside() and similar calls. I still need to check that DialogValuesBinder's bind methods accept MaterialDialog.Builder. I also need to look for any remaining d.b_2 or .g() callers elsewhere in the project. The build compiling is the main check. A UI test should confirm that tapping each info icon shows a dialog with the expected title and message.